Several detail and list activities name their fields after the wrong bean. In BQSDetailActivity, the field holding the BSearchBean passed in through the "params" extra is called mBProgressBean. Similar leftovers such as mPersonalBean and mProblemBean appear in the company-case, Chenbao and NBSU detail screens and in the search list. These misleading names make the code hard to follow and invite mistakes. Each field should be named for the type it actually holds, and behaviour must not change.

In BQSDetailActivity, onCreate reads the "params" extra as a BSearchBean but stores it in a field called mBProgressBean. If that field is non-null, it fills entno, polno, posname, postxt and procdate, calling toString().trim() on each getter. The name probably comes from copying a progress screen, and it implies a type the field never holds. The sibling activities have the same problem. ComCaseDetailActivity keeps a ComBean in mPersonalBean, ChenbaoDetailActivity keeps a ChBaoBean in mPersonalBean, and NbsuDetailActivity keeps an NBSUBean in mProblemBean. BQSearchListActivity uses mPerList and mPersonalCaseAdapter for a BSearchBean list and a BQSearchAdapter.

The fix is a pure rename, one name per bean type: mBSearchBean, mComBean, mChBaoBean, mNbsuBean, and mSearchList/mSearchAdapter. I could also change the field to a local variable or add getter null guards, but that would change behaviour. The existing comments say each getter must return non-null, and those comments stay accurate as they are. I keep the null check on the bean, the toString().trim() chains, the setText order, and the list paging condition exactly as they are. The rename stays on the field name alone.

Every reference to each field needs updating. In the list activity the field is used in more places than the paging check, such as the adapter setup and page appends, so I will search each file for the old identifiers until none remain. It needs compiling afterwards. There is no runtime behaviour to test. A quick manual check that each detail screen still shows the same values from its "params" extra is enough.